Our list row binders extend several different in-house bases, such as BaseItemDelegate, ItemBinder, BaseItemBinder and BaseItemViewBinder. The security level suggestion card is one of them. Every row binder should extend the MultiType library's ItemViewBinder directly, so there is one consistent base across the app and fewer wrapper classes to maintain.

SecurityLevelBodayItem currently extends app.ads.BaseItemDelegate<SecurityLevelBean, BodayHolder>. Its siblings SecurityLevelAdItem and SecurityLevelHeadItem use the same base. Elsewhere, binders extend app.ads.ItemBinder, lib.multitype.BaseItemBinder or app.ads.BaseItemViewBinder. These wrappers probably all sit on MultiType's ItemViewBinder anyway, so the plan is to switch the import and the superclass to me.drakeet.multitype.ItemViewBinder, keeping the same generic parameters. Adding yet another shared base would only bring back the fragmentation we are trying to remove.

The part that needs care is the method names. At least one ItemBinder subclass overrode createViewHolder and bindViewHolder and needs onCreateViewHolder and onBindViewHolder instead. I still need to check which hooks BaseItemDelegate expects. If this class overrides differently named methods, I have to rename them, or they will no longer override anything. The @Override annotations should turn any mismatch into a compile error. I should also check that the delegate's visibility and protected signatures match ItemViewBinder's. A test or a screen check should confirm that the body card still inflates, binds its logo and text, and fires its action when registered with the adapter.